The singleton that holds shared game data (guild details, world domination standings, newspaper, pending goals and so on) is called `GameState2`. The name says nothing about its role, and the "2" suggests a duplicate. Anyone reading callers such as the world domination adapter has to guess what it is. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

`WorldDominationAdapter` reads everything through `GameState2.INSTANCE`. The constructor fills `playerMembers` from `getGuildDetails().mGuildMembers`. `getCount` treats a null `worldDominationPlayers` list as empty, and `getItem` and `getView` index straight into that list. Nothing is wrong with the logic. The problem is only that the holder's name hides what it is. I'm renaming the class to `GameDataManager` instead of adding an alias or a wrapper, so there is one name for one thing. Every access here stays a direct field or getter read on `INSTANCE`, exactly as before.

Because this is a type rename, every reference across the project has to move in the same step or the build breaks. That includes:
- field writes such as `WorldDominationGuildMembersCallback` setting `worldDominationPlayers`
- reads in `FeatureTrayActivitiy`, `GuildJoinWelcomeAdapter`, `GuildGoalContributionActivity`, `StrikeAttackJobLogic`, `RivalHoodController` and `NeedStaminaSaleDialog`
- the explicit imports in files outside the package

Some neighbouring names (`AnalyticsTracker`, `PlayerData`) are being renamed in the same sweep, so I'll keep those consistent too. I still need to check for any reflective or string-based references to the old name.

Tests should show behaviour is unchanged:
- `getCount` returns 0 when `worldDominationPlayers` is null
- `getCount` matches the list size after the callback assigns the standings
- `getItem` returns the same element the callback stored